The adapter behind the watch list's series grid is named MovieAdapter, even though it only holds SeriesItem entries from the favourites database. The name misleads anyone reading or extending the watch list code. Rename it to say what it actually displays, keeping its behaviour unchanged.

Today ActionClickListener handles kind 5 by casting its target to MovieAdapter and its item to SeriesItem. If adStatus equals "ada", the series opens from the ad callback; otherwise it opens straight away. Its constructor for that case takes a MovieAdapter and a SeriesItem. MovieClickAction also keeps a MovieAdapter owner, and WatchListFragment builds a MovieAdapter from the favourites database. The class itself only ever holds SeriesItem, so "Movie" in the name is simply wrong.

I am doing a plain rename to WatchListSeriesAdapter. I am not adding a new adapter or generalising this one. Every reference has to move together, or the cast in the kind 5 branch and the constructor will stop compiling. That means the class and its constructor, the import and the two construction sites in WatchListFragment, MovieClickAction's field and constructor, and ActionClickListener's cast and constructor. The local variable movieAdapter can keep its name. I still need to search for any other references, such as XML or reflection. A test should confirm that tapping a watch-list item still opens the detail screen, both with and without the "ada" ad path.